The request-parameter helpers have drifted apart. Activities turn their request parameters into a post body with several differently named methods on a RequestParamUtils class, while other code already uses a single converter. We want every request-building call site, starting with the baby FM list screen, to go through the one shared converter. That cuts duplication and makes parameter encoding behave the same everywhere.

Right now the FM list screen's requestFmVoiceInfos builds its payload with RequestParamUtils.build(ApiParams.fmVoiceInfos(deviceId, "100", "0", albumId)) and posts it to the getFmVoiceInfos endpoint through OkHttp3Utils. Sibling screens do the same thing with buildBody, createJsonBody, buildParams, toParams and createBody, so there are many spellings of one conversion. One screen already calls UrlParamUtil, though through an INSTANCE accessor. I'm routing this call through UrlParamUtil.toDataMap as a static call so every caller uses the same helper, and dropping the now-unused RequestParamUtils import. Keeping RequestParamUtils and aliasing its methods would leave the duplication in place.

The URL, the fmVoiceInfos arguments and the callback stay the same. The thing to confirm is that toDataMap's result matches the argument type OkHttp3Utils.post expects. The old build call may have returned a different shape, so I need to check that post has a matching overload. The other screens get the same treatment, including the Kotlin ones. A test should check that the posted body holds the same device id, page size, offset and album id as before.